When the saved hospital no longer exists on the server, the department picker shows the server's "医院不存在" message. After that, tapping the hospital introduction link still tries to open an introduction page for a hospital that isn't there. The link should do nothing and the hospital name should stay blank, so users aren't sent to a broken page.

SelectDeptActivity loads the hospital for the id saved in PrefUtils. When the server answers that the hospital doesn't exist, it shows a toast. The tv_info click handler probably still starts the introduction activity regardless, maybe with a null or stale hospital object, and the name field may pick up a leftover or placeholder value. The fix should make the link inert until the hospital has actually loaded. That means checking, inside the click handler, whether a hospital is held, rather than only hiding the view. Hiding would also change the layout for the normal case. The name text should stay empty on failure. I still need to check how the other screens in this sweep handle failed loads so this one behaves the same way.

The test sets hospital id 99, which the test backend lacks. It waits for the "医院不存在" toast, drains pending work so late callbacks cannot start anything, then clicks tv_info. It asserts that no activity was started and that tv_hospital reads "". This pins down both halves of the fix: the link does nothing, and the name field is not filled.